The AI FAQ detail test sends its follow-up questions with performClick on the send button. That fires even when the button is disabled or unreachable, so a broken send-enable state would still pass. The follow-up sends should be exercised the way a real tap would reach the button.

Right now the follow-up steps in AiFAQsDetailActivityTest type into input, idle the main looper and call send.performClick(). performClick runs the click listener whether or not ivSend is enabled and whether or not it can be touched on screen. So if the activity's state rendering stops enabling ivSend after text is entered, the test would still record the second request and pass. That matters more now that sendEnabled on AiFAQsDetailUIState becomes private and the activity reads isSendEnabled instead. The test should notice if that wiring is wrong.

I'll route both follow-up sends, "And diamonds?" and "And gems?", through Screen.tap(send). That dispatches the tap through the window, so a disabled or hidden button swallows it, and the test then waits on server.takeRequest. I'll check that Screen.tap really refuses disabled views, since that is the property the test now depends on. The assertions on query and action stay as they are, and so does the failure-message check after the gems request.